The batch iterator's `next()` method in `ResponseEntityIterator` carries redundant code. It allocates a throwaway `HashSet` only to replace it on the next line, and it wraps int arithmetic in `String.valueOf` inside string concatenations. This is a small cleanup for readability. The log messages and request IDs it produces must stay exactly the same.

In `next()`, `batchKeys` is first set to an empty `HashSet` and then immediately reassigned to a new `HashSet` built from `keys.subList(fromIndex, toIndex)`. The first allocation is never used, so I'll declare and initialise it in a single statement. The log line "Iterating batch no." and the request ID passed to `setRequestId` both wrap `numOfBatches - remainingBatches` in `String.valueOf`. String concatenation already converts the int, so the explicit call adds nothing.

The one thing I have to watch is evaluation order. Without parentheses, `"batch." + numOfBatches - remainingBatches` would parse as string concatenation followed by an invalid subtraction, so the subtraction must stay parenthesised to be evaluated as an int first. With that kept, the resulting strings are character-for-character the same, and there's no change in behaviour for tests to catch. Existing tests on the request ID format should simply keep passing. A similar cleanup is happening in `CacheCqJobListener` (an unneeded cast and an `instanceof` check), so this fits a general tidy-up rather than a functional change.